The dialog for changing course session participants opens too narrow, so its option labels (such as "not going" and the rejection reasons) get cramped or wrapped. It should be wide enough to read comfortably: about 300 dp, or as much as a small screen allows. A test should guard this.

The CourseSessionsJobTest flow opens the session screen, checks for "Aften 1: Graviditeten", taps #row_course_session_btn_change_participants, and then taps through #attending_course_not_going, a rejection reason and save. Nothing in it checks the dialog's width, so a dialog that wraps its content and shrinks would go unnoticed. The layout fix itself lives outside this test. This test should pin the result by measuring a full-width row inside the dialog.

Right after the dialog opens, I look up #attending_course_not_going with AppHost.find and assert its pixel width is at least 200 × displayMetrics.density. I use 200 dp, not the 300 dp target, because the row sits inside the dialog's padding and small screens may not fit 300 dp. A lower bound catches the collapse without breaking on devices that can't reach the full target. I put the width in the assertion message so a failure shows the measured value.